The cart state check never reacts to a successful response. The observer's success handler and the call that starts the cart confirmation request use names that do not match RxJava's Single API. A completed cart should go through the confirmation flow, and the request should actually be subscribed.

CartStateObserver extends DisposableSingleObserver but puts its success logic in a method called `a(Object)` marked `@Override`. RxJava's SingleObserver contract calls `onSuccess`, so this method either fails to compile or is never invoked as the success callback. Inside it, the confirm Single built with `doFinally(new PaintCalcCompleteAction(f, 1))` is started with `.c(f.callback)`, a name whose purpose is unclear. Single attaches an observer through `subscribe`. I am renaming both rather than adding bridging methods, because bridges would keep the mismatch in place. The class extends the raw DisposableSingleObserver, so `onSuccess(Object)` with a cast to ShoppingCart still matches the erased signature.

The same rename is needed in the add-to-cart observers. In one of them, onError now delegates to the fragment's `onAddToCartFailed`, and the fragment needs to expose that method. A test should feed a cart whose state is "complete" and check three things: the confirm request is subscribed, `f.callback` ends up in `compositeDisposable`, and the finally action runs.